Conditional visibility rules in announcement forms only recognize Y/N comparison values written in single quotes, like 'Y'. Rules written with double quotes, like "Y", never match the field value, so dependent fields misbehave. Both quoting styles should be treated as the plain Y or N value.

Right now, when a condition is evaluated, the code tokenizes the expression and trims the second operand. It reads the field's current value from _fieldData at the given index. It then normalizes the operand only if it equals 'Y' or 'N' in single quotes, ignoring case, turning it into a bare Y or N before the equals check against _fieldValue. A double-quoted "Y" passes through unchanged. It then gets compared literally, with the quotes included, so it can never equal a stored Y. That is the whole bug.

The smallest fix is to also accept the double-quoted forms in those same two checks and map them to Y and N. I'm keeping that targeted rather than stripping quotes off any operand, since general unquoting could change how other values compare. Matching stays case-insensitive, so "y" also maps to Y. A test should cover single-quoted, double-quoted and unquoted Y/N operands against field values of Y and N.